Opening the trip screen for an order someone has just placed shows nothing useful. The bottom sheet is set up, but the screen never loads the order it was opened for. Its status, car, price and payment method never appear. It never closes when it should. The rider cannot cancel the ride from it, and once the ride is finished there is no way to rate it. The screen should follow the order through every state the backend reports. It should offer cancelling while the order allows it, and offer a good or bad review once the finished trip can be rated.

Right now the setup in TripActivity stops at creating the BottomSheetBehavior for the scroll view and attaching SheetStateSync. The view model exposes orderInfo, closeEvent, reviewOrderEvent and an openOrder call, and the layout has the status, payment, cancel and action views. The screen never connects any of them. Nothing asks the view model to open the order from the intent, so every view stays empty and none of the buttons do anything.

The openers pass the order as the "ride_id" extra, but not always in the same form. A direct opener puts a Long, while the start command's extras arrive as text. I'll read the extra as a long first, accepting it only when it is positive, then fall back to parsing the string, and finally use -1. I keep this in one property, followedOrderId, so the fallback is in a single place. The view model's openOrder is called from lifecycleScope, so loading and the refresh it drives stop when the activity is gone. A coroutine I managed myself would need its own cleanup.

Rendering goes into one function, showOrderState, that takes the OrderStatus and sets every view from it on each update. That way a later state can't leave stale visibility behind. The status text comes from getStatusSpannable. The hint shows carInfoShort, or hides when that is blank. The cancel button and its title show only when allowCancel is set and the order is not closed. The Good and Bad buttons show only when the order is closed and allowReview is set. Both review buttons post the view model's tripId to reviewOrderEvent, with true for Good and false for Bad. I send them through the event instead of calling openReview directly so that any other source of a review request, probably the view model itself, takes the same route. closeEvent simply finishes the activity.

Cancelling starts CancelReasonsActivity through the existing cancelReasonsLauncher with ARG_TRIP_ID. Its result comes back through the callback already registered for it (TripActivityCallbacks 6), and I still need to check that the callback refreshes or closes the screen. Reviewing starts ReviewTripActivity with extraTripId and extraLike. Those extra names have to match what that screen reads, which I still need to confirm.

The tests run the activity under Robolectric against the backend replacement, through a rider helper that signs in and places an order. One test follows a single order with the clock advanced in 20-second steps. It should pin down that the statuses seen form the tail of "Looking for a car", "Driver found, on the way", "Driver is waiting", "In ride", "Trip finished", and that at least four of them appear. At the end it should check that tripId equals the placed id, that cancel is hidden and that the action button is visible. A second test presses Good on a finished trip, fills in the comment in the review screen and saves. It should confirm that the backend stores positiveReview and that allowReview turns false.